The IPv4-first sort strategy calls the Kotlin runtime through short, unreadable helper names, `c.p.b.f.e` and `c.m.e_2.u`. These names hide what the code does and tie it to one build of the runtime. It should call the standard Kotlin runtime functions by their real names and keep its behaviour the same.

Today `Ipv4FirstSort.sort` checks its argument with `c.p.b.f.e(inetAddresses, "inetAddresses")` and returns `c.m.e_2.u(inetAddresses, Ipv4FirstComparator.INSTANCE)`. From how they are used, these are probably the null-parameter check and a sorted-copy-with-comparator call, but the names say nothing. The sibling strategies (IPv6-first, pass-through and both filters) and other classes such as FallbackQueryImpl and ServiceRegistry are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll do the same here and call `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith` with fully qualified names, so no imports need to change.

Behaviour must not change. Non-loopback IPv4 addresses still come first through `Ipv4FirstComparator`. `sortedWith` returns a new list and leaves the caller's list alone, which I believe matches what the old call did. That is worth checking, because pass-through returns the caller's own list. A test should cover three things: a mixed list puts IPv4 first, the input list is left unmodified, and passing null still raises the parameter-check error.